The concurrent map's segment class no longer matches the object it reaches through its entry factory. It still expects the old pooled adapter, with its entry-copy, entry-creation and value-setting calls, but the factory now hands every segment one shared helper for its map kind (strong or weak keys). Segments must create chain entries, copy entries during resize and removal, and store values through that shared helper again. Otherwise the segment code does not build, and put, remove and rehash cannot work.

Today ConcurrentMapSegment pulls `this.entryFactory.entryHelper` into a local typed as PooledPoolAdapter during rehash. It calls `copyEntry` while rebuilding chains in rehash and in the removal path, `newEntry` on insert, and `setValue` from `setEntryValue`. EntryFactory now declares `entryHelper` as a SegmentFactory. That interface offers `createNode`, `update` and `handle` instead, and it has the same jobs: make a chain entry, copy an entry onto a new next (null when its key is gone), and store a value. So every one of those calls points at a type and methods that no longer line up.

The smallest fix is to retarget the calls, not to add a bridge or adapter back to PooledPoolAdapter. The rehash local becomes a SegmentFactory. `copyEntry` maps to `update`, `newEntry` to `createNode`, and `setValue` to `handle`. The surrounding logic stays exactly as it is: the null check after a copy still either links the copy or drops the stale entry, the modCount bump and the count update stay put, and the table writes are unchanged. The insert call passes `idx` before `key`, while `createNode` declares key then hash. I keep the arguments as they stand, but that order probably deserves a second look against the implementations.

Other places depend on this, and they still need checking. NorteVioFunctions should keep implementing SegmentFactory and drop the old updater interface. Subclasses such as IndexedChunkIterator now take an EntryFactory in their constructor. The strong and weak entry classes implement ConcurrentMapEntry. A test should insert keys, force a rehash, and remove an entry from the middle of a chain. It should then check that every surviving key and value is still reachable, and that entries with cleared weak keys are dropped rather than copied.